When a bookmark is only partly saved, choosing "go to bookmark" from the menu does not reliably tell the user that the bookmark is not set. The user should see an error alert saying "Bookmark is not set" and be returned to a sane menu state, not a confusing or repeated action.

In MushafCanvas, a failed bookmark load lands in the catch block. It resets currentMenu to menuItems and then calls commandAction with selectCommand before building the "Error" Alert. It never touches menuIndex, which still points at the "go to bookmark" entry the user just fired. Replaying selectCommand on that stale index probably starts the bookmark action again instead of settling on the top-level menu. So the alert is likely never reached or gets hidden. Resetting menuIndex to 0 alongside currentMenu puts the canvas in a known state before the select runs. That is a one-line fix, and it is smaller than reworking the error flow to avoid calling commandAction.

The existing test for "no bookmark saved" is the natural place to extend. After confirming that the canvas stays shown and PageReader.savedReader is null, I'll open a "Bookmark1" record store, write a single byte, and close it. Then I'll press FIRE again with the selection still on that entry. The test should assert that the shown Alert's text is "Bookmark is not set".